Tapping like on a post quickly sends several like requests at once, and the local like state can flip the wrong way. When a post's like flag is neither 0 nor 1, a successful like shows "已取消点赞" and lowers the count. Each tap should send one request and the displayed state should match what was asked.

In `postLikeOrCancel`, `isClickLike` is set to true, but nothing checks it before firing `upVotePost`. So a second tap while a request is in flight starts another one, and each success toggles `havePraise` and adjusts `upvoteCount` again. I'll return early when `isClickLike` is already true. This only works if the flag is reset on both success and error. I still need to confirm that in the rest of the subscribe block, or the like button could stay locked after one failure.

The toggle also disagrees with the request. The doc comment says the request asks for 0 only when already liked and 1 otherwise, but the toggle sets 1 only when `havePraise == 0`. A null or unexpected value (if the field allows one) becomes 0 with a -1 count, which is the opposite of what was sent. Keying the toggle on `== 1` makes it match: only 1 goes to 0, everything else goes to 1. The count and toast then follow. Tests should cover a rapid double call issuing one request, and an unset `havePraise` ending at 1 with the count raised by one.